The store rules tests no longer match how the new delivery address screen behaves. A new address form now opens with the title "Home" and the parent's name, phone and address already filled in. The validation test still expects the first save to complain about a missing title. The tests should again check the real order of form validation messages and keep the address deletion test on a suitable parent account, so the suite reliably guards these store rules.

Today the validation test opens AddDeliveryAddressActivity with addressId -1 and saves at once, expecting "Enter Address Title". Only then does it pick the Work radio button and type the last name. With the form pre-filled, the title is "Home" and the first save instead stops at "Enter Last Name". So the first check has to expect the last-name message. After that I click rbtn_other, which probably empties the title, and fill "Kumar" as the last name. The next save should then give "Enter Address Title". I type "Office" into edt_title_address and "Connaught Place" as the street, and the save after that still reaches "Enter Pincode". I keep the rest of the sequence unchanged, so the test still walks through each required field in order. I also add a short comment noting what the form comes pre-filled with, so the starting point is clear.

In deletingTheLastAddressLeavesNone, I switch the login from p_ravi_k to p_ishaan. I keep the school, 5004. The test needs a parent whose address list it can empty down to none. The p_ishaan account, which other new tests also log in with at school 5004, probably fits that better now. I should check that this account's seeded addresses still let the list load, and that deleting the last one leaves the list empty.